Several fragments, the more-replies screen among them, observe their LiveData using the fragment itself as the lifecycle owner. These observers are registered in view setup code and touch the view through requireView() or view references. When the fragment's view is destroyed and recreated while the fragment itself lives on, for example after returning from the back stack, the old observers stay attached and duplicates pile up. Stale callbacks can then reach a view that no longer exists, and event handlers like toasts or dialogs may fire more than once. Observers should live and die with the fragment's view.

In the more-replies fragment, every observer is registered with `this` as the owner: `loggedInUser`, `openReplyDialogEvent`, `openEditDialogEvent`, `progressSpinnerVisibility`, `swipeRefreshing`, `toastEvent` and `comments()`. The fragment's lifecycle outlives its view. So if the view is torn down and rebuilt, the setup code runs again and adds a second copy of each observer while the first is still active. The bodies call `requireView()` and update the toolbar, so a stale observer from the old view either targets the new view twice or throws if it fires between view destruction and recreation. The one-shot `EventObserver`s are less likely to double-fire, since the event is probably consumed once, but the extra registrations still leak.

The fix is to pass `viewLifecycleOwner` in every one of these `observe` calls. LiveData then removes the observer when the view is destroyed, and the fresh registration on the next view creation is the only live one. I'll keep each observer's body exactly as it is. There is also an alternative: remove observers by hand in `onDestroyView`. That is more code, it is easy to miss one, and it duplicates what the framework already does. The same pattern shows up in the live thread, history, subreddit container, subreddit, subreddit picker and authenticate fragments, so I'm applying the same swap there. The picker is a DialogFragment, so I still need to check that its observers are registered at a point where the view owner exists. Accessing `viewLifecycleOwner` before `onCreateView` or after `onDestroyView` throws, so each registration site needs a look.

A test should drive a fragment through a view destroy and recreate cycle, for example with FragmentScenario's moveToState and recreate. It should then assert that one emission updates the view once and that nothing is delivered while the view is gone.